The binder proxy classes for the device service (PBOC, DeviceService, Emv, Led and others) are hard to read. Their locals and constructor parameters have generic, meaningless names like paramIBinder, localParcel1 and localParcel2, so nobody can tell at a glance which parcel is sent to the service and which holds its answer. Several methods also park a result in a throwaway local just to return it. I'd like these proxies to read plainly, with names that say what each value is. Behaviour must not change: same descriptors, transaction codes, argument order and null handling.

In the PBOC proxy, the constructor takes an IBinder named paramIBinder and stores it in remote. getVersions and getAidList each obtain two parcels, localParcel1 and localParcel2. They write the IPBOC interface token into the first (getAidList also writes the version int), then transact with code 21 or 20. After that they call readException on the second parcel and pull a string array from it into a temporary arrayOfString before returning it. The finally blocks recycle both parcels. None of this is wrong. The names just hide the roles, which matters because swapping the two parcels would compile fine and silently break the call.

My plan is to rename everything in step across every proxy: binder for the constructor argument, data for the outgoing parcel, reply for the incoming one. I'll return reply.createStringArray() directly instead of going through a local. I'd rather rename than restructure, for example by pulling a shared helper for the obtain/transact/recycle pattern. These classes mirror the service's read order method by method, and keeping each one self-contained keeps that correspondence easy to check against the codes and tokens. The existing comments stay. They explain the per-interface numbering and that createStringArray can return null, so callers must handle null as well as an empty array. That null behaviour is unchanged.

The edits have to be mechanical. The interface token string, the codes 21 and 20, writing the version after the token, calling readException before reading, and recycling both parcels in finally all stay as they are. The other proxies need the same treatment. In DeviceService.getPrinter there is also an unused local that copies Printer.PrinterStub.DEFAULT_FLAGS, and it can go. A test with a fake IBinder should check that each call sends the right code and token, that getAidList passes the version through, that a null array comes back as null, and that a service exception is rethrown.